When a shop page starts a WeChat payment and WeChat comes back, the result is dropped. The entry activity just closes. The page that asked for the payment never learns whether it succeeded or was cancelled, so the user is never taken to the success or failure screen. The result should reach that page.

Right now WXPayEntryActivity.onResp checks for COMMAND_PAY_BY_WX, does nothing with it apart from a TODO to hand the result to CommonWebViewActivity.wxResult, and then finishes. The web page that started the payment is a separate activity. The entry activity holds no reference to it, so the errCode is lost. I could pass the result through an Intent or a broadcast. But wxResult already exists on the page, and only one payment is in flight at a time. The simplest hand-off is for the page to record itself in a static WeakReference, wxPaying, just before api.sendReq. The weak reference keeps a page that has already been closed from leaking. In onResp I read that reference, and I call wxResult only when the response is a pay response and the page is still alive. If wxPaying is null or the page has been collected, I skip the call. In every case the entry activity still finishes.

The test needs to start from a real page. It triggers the payment through the console message, then sends a cancelled PayResp through the SDK's message channel to WXPayEntryActivity. It should check that the entry activity finishes and that the web view loads the pay_fail URL carrying the token from the payment request.